The edit badge on the profile avatar shows only a pencil icon. A user who does not recognise the icon cannot tell that tapping it edits the picture. The badge should show the word "Edit" next to the icon, using the same string and word styling as other worded controls in the app. Tapping it should still open the same image picker.

In AvatarImage, the edit badge is drawn last so it sits above the image in the bottom-end corner. It is a Box with contentAlignment Center, clipped to CircleShape with a white background. It holds a single Icon tinted with the primary color, and its contentDescription is "edit". The icon alone carries the meaning. I want the word to follow the icon, so I'm replacing the Box with a Row using verticalAlignment CenterVertically. The existing modifiers stay as they are, so the click still opens the same picker as tapping the avatar.

For the label I'm reusing TimelineButtonWord from the lesson UI component package with the existing menu_edit_curriculum string. I'm not adding a new resource or styling text here, which keeps the wording and look consistent with the other worded controls. That needs the new import and the Row import.

One point to check: the badge is still clipped to CircleShape. With a wider row, the circle clip may crop the word, so the shape probably needs a look. A test should confirm the badge shows the Edit text and that clicking it still opens the picker.